The currency-select listener in the business package is named BusinessCurrencySelectListener, but it is used by all the calculators: car loan, personal loan, mortgage, fixed deposit and recurring deposit. The name misleads readers. It should get a neutral name that fits every calculator using it, with behaviour unchanged.

In this recurring deposit form callback, mode 1 opens the currency popup with a BusinessCurrencySelectListener of type 5. Mode 0 returns, and every other mode opens the period popup with ActivitySelectionCallbacks of type 2. The listener's type picks which activity it casts back to: 0 for business, 1 car loan, 2 mortgage, 3 personal loan, 4 fixed deposit, 5 recurring deposit. Its own comment says a wrong type throws ClassCastException on the first selection. So the name is about the whole calculator family, not the business loan screen.

I'm renaming the class to CalculatorCurrencySelectListener and leaving it in the business package. Moving it would touch more imports for no gain. The type codes stay as they are. Every caller, including the mortgage listener, needs its import and constructor call updated. It's worth checking that no string or reflective reference to the old name remains. A test should confirm that a selection here still reaches the recurring deposit activity with type 5.